PingResult's loss-percentage rounding and its list-equality check call helpers with unclear names (pv0.K, ml0.z), and the comment in lossPercent refers to one of them. Readers can't tell what these do without chasing them. The code should call well-known, self-describing equivalents, with unchanged behavior.

Today lossPercent returns 0 when sent is zero. Otherwise it hands the loss ratio, scaled to a percentage, to pv0.K, which from the comment's example (sent 10, got 7 gives 30.0) is a round-to-int. The equals method compares the times lists with ml0.z, a null-tolerant equality helper. Both names hide what they do. I'm switching them to MathKt.roundToInt and Intrinsics.areEqual, which are the standard Kotlin runtime functions these helpers stand for, and I'm adding those imports. I'm also updating the comment so it names roundToInt. I prefer this over writing Math.round or Objects.equals inline, because it keeps the exact rounding and null semantics the helpers already have.

The same ml0.z-to-Intrinsics.areEqual swap applies across other classes too, such as WindowMetrics, MutableRange and PropertyReference, so the whole codebase reads the same way. Tests should pin down that sent 10 / got 7 gives 30, that sent 0 gives 0, that a fractional percentage rounds to the nearest integer, and that equality holds for equal times lists and fails for differing ones.